The bookmark presenter factory is built on interfaces with unclear short names: one for factories, one for providers, plus a separate null-check helper. It also wires the bookmark/favorites binding through types that no longer match the favorites presenter it should supply. It should follow the standard Dagger and javax.inject contracts and hand out the favorites presenter. Then it fits with the rest of the graph and reads plainly.

Right now `BookmarkPresenterFactory` implements `bhj`. It holds a `blk<BookmarkPresenterBase>` and overrides `b()` only to forward to `get()`. `get()` pulls a fresh instance from `presenterProvider.b()`, passes it through `module.castPresenter`, and checks the result with `bhl.a` using the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached between calls. I am moving it onto Dagger's `Factory`, with a javax.inject `Provider<FavoritesPresenterImpl>` as the dependency and `Preconditions.checkNotNull` for the null check. Once `get()` itself satisfies the provider contract, the `b()` bridge has no purpose, so it goes. The return type becomes `FavoritesPresenter`, and `create` returns `Factory<FavoritesPresenter>`.

I am not adding caching or changing the cast. Each `get()` still asks the provider anew, and any type mismatch in `castPresenter` still surfaces as a ClassCastException, as the comment says. The same conversion already appears in the sibling factories (screen, list, details, search, menu), and has to happen wherever `create` is called, so the provider types line up.

A test should pin three things. `get()` calls the provider on every invocation. It returns the cast presenter. A null from `castPresenter` fails with that exact message, probably as a NullPointerException.